The code that clicks a button, waits for a list to reload and returns its rows is written out twice, once in the bus report test and once in the messages test. Both copies should share one helper in the common test base, so the waiting logic stays consistent and future tests can reuse it.

BusTest.load finds the todaylist ListView and remembers its current adapter, or null when button is 0 because the screen has just opened. It clicks the button if there is one, then awaits an adapter that is non-null and different from the remembered one. Finally it takes the rows and folds runs of whitespace and pipes into single spaces. MessagesTest has a private load(screen, list, button) that does the same click-and-await work for any list id, without the folding. The duplication exists only because each test class grew its own copy.

I'm moving the three-argument version into AppTestCase as a protected method, next to rows and click, which it needs. That means the ListAdapter import moves there too. MessagesTest drops its copy and unused imports and calls the inherited method unchanged. BusTest keeps its two-argument load as a thin wrapper that passes R.id.todaylist and still applies the report-specific folding, so its tests read the same. I'm not putting the folding in the shared helper because the message rows are compared unfolded. The existing bus and message tests should pass unchanged, which shows the behaviour is the same.